The benchmark activities use a private boolean called onPause to remember whether the run was cut short. That flag is set in onStop(), or in some activities when Search is pressed, and read by the finish handler. The name reads like the onPause() lifecycle callback, which misleads readers. The field needs a name that says what it actually records, with no change in behaviour.

In this Mandelbrot activity the field starts false once the view's thread starts. onStop() sets it true, and so does a KEYCODE_SEARCH press in onKeyDown. When the finish message arrives, the handler checks the field and sets SBGlobal.onStopMandelbrot to true if it is set. Nothing about pausing is involved: the activity never overrides onPause(), and the flag is never set there. The name invites someone to think it tracks the pause callback, or to add an onPause() override that clashes in meaning with it. I'm renaming it to interrupted, which matches what it records: the run left the foreground or was aborted before it finished.

This is a pure rename. Every assignment and every read changes together, and the logic stays the same. The same field exists in SBGLTunnel, SBStringView, SBPiView and SBGLJellyfish, so I rename it there too, including the comments that mention it by name. That keeps the activities consistent. The SBGlobal flag names such as onStopMandelbrot stay as they are. No behavioural test is needed; the build compiling confirms that no stale reference remains.